When a user opens an app from the catalogue, the detail screen shows only the app itself. The lessons the app offers are not listed there, so a teacher cannot see what an app teaches before adding it to the school. The detail screen should also show the app's lessons, taken from the lessons feed that the app's publication links to. The launcher test should prove this: the detail of a catalogue app shows one of its lessons by title, and adding the app still works.

Today the app-detail preload collects the latest publication state, passes it to host.applyAppDetail, and then stops. The test fixture gives each app a manifest whose only link is its self link, of type application/opds-publication+json. The test opens App A's detail, checks for the "App details" text, presses "Add app", and then expects the launcher to list the app. Nothing in this flow looks at lessons. The other side of the work adds an opdsFeeds source to the data source and a preloadLessons step. That step follows the feed the publication links to through MessageInfos.itemOf and loads it into the state with a PageLoader of kind 0. It does nothing when the publication has not loaded yet or links to no feed.

The test has to change in two places. First, each app's manifest needs a second link, to lessons.opds.json with type application/opds+json. I keep the href relative, which probably lets it resolve against each manifest's own URL, and that URL is the same for the catalogue entry and the stored manifest. Second, each app folder needs that lessons feed written into it: a small OPDS feed with one publication titled "Counting to ten". I create the folder once and write both files into it, rather than calling newFolder twice.

I add the new check to the existing "add adds the app" test instead of writing a separate test, because that test already drives the same path into the detail screen. Right after "App details" appears, the test awaits "Counting to ten". The later steps stay as they are: pressing "Add app" and waiting for it to disappear. This confirms that loading lessons does not get in the way of adding. I also update the test's Javadoc to mention the lessons.